In the splash map fragment, two field names mislead readers. The boolean that is set when the camera starts moving and cleared when the map goes idle is called `paused`. A reader takes it for the play/pause state of the animation, which is a separate control. The cached location marker bitmap is called `locationIcon2`, although there is no first icon. Please rename both so the names say what they hold. Behaviour must stay exactly as it is, because marker updates are deferred while the map moves and that logic is easy to misread.

I start with how `paused` is used in GoogleMapsSplashFragment. `onMapMoveStarted` sets it to true. `onMapIdle` sets it to false, and if `pendingMarkerUpdate` is set, it clears that flag and calls `centerOnMarker`. The marker-update path returns early when `currentMarker` is null. Otherwise, if the flag is set, it records `pendingMarkerUpdate = true` and returns. So the flag only means "the camera is in motion" and has nothing to do with playback. The fragment also has a `playPauseToggle` checkbox, so `paused` invites the wrong reading. Someone could easily tie it into the play/pause logic and break the deferred marker update.

I rename it to `mapMoving`. That name describes the state the two callbacks track, and it reads naturally in the early-return check. I considered two other routes: inverting it to something like `mapIdle`, or asking the map for its camera state instead of keeping a field. Inverting would flip every assignment and the condition for no gain. Querying the map would change behaviour and depends on what the base class offers, which I haven't confirmed. A plain rename keeps the logic the same.

The second field, `locationIcon2`, holds the bitmap made from `R.drawable.ic_location`. `prepareMapPaints` builds it lazily, only when it is null, so it is created once. `createLabelIcon` uses it in two ways. When `markerIconOnly` is set, it returns the bitmap directly. Otherwise it uses the icon's width and height to size the label bitmap and position it, and draws it above the text. Nothing in this file explains the "2" suffix, and I see no other location icon field here. I rename it to `locationIcon`. Before that, I check that no other field or local in the class already uses that name, because a clash would either fail to compile or quietly shadow the field.

Both fields are private. So no other file needs to change, and only the assignments, the null check, the reads in `createLabelIcon` and the condition in the marker update need to follow the new names. The edge cases stay exactly as they are. A null `currentMarker` still returns before the flag is checked. An update that arrives while the camera moves is still deferred and then replayed once on idle. The icon is still built only once.

Since this is a pure rename, a test should pin down behaviour rather than names. It would trigger a move start, ask for a marker update, and assert that the marker has not moved. Then it would trigger idle and assert that centering happens exactly once. It would also check that with `markerIconOnly` set, the label icon comes straight from the cached location bitmap.